Saving the profile currently stores the nickname together with a string under the cloud token key. The settings reader, though, expects a stored avatar, and the cloud token must stay as the login left it. The wanted result is that one preferences edit keeps the nickname and the avatar, and leaves the cloud token untouched. Everything that depends on that token, such as the leaderboard and the AI availability text, should keep working.

Right now SaveTwoStringsSuspend keeps its second constructor argument in `$cloudToken`. Its body writes `$nick` under `AppRepository.nicknameKey` and that second string under `AppRepository.cloudTokenKey`, with no trimming or validation. The `p` copy method carries the same pair forward. The settings reader is being moved to emit `avatarKey` where it used to read an unnamed string key, so the profile's avatar will be read from a key this edit never writes. Meanwhile, whatever the profile screen passes as the second value probably overwrites the real cloud token. That matters because the leaderboard loader reads `cloudTokenFlow`, and the study screen decides between the login prompt and the "connected" text from `cloudToken`.

I'll rename the field to `$avatar`, write it under `AppRepository.avatarKey`, and update the KDoc and the `p` copy so the pair survives. I'm not adding a separate edit for the token: this class stores exactly nickname and avatar, and the token belongs to the login flow. Argument order still matters, since swapping the two strings would store each under the other key. I need to check that the callers really pass the avatar second, and that `avatarKey` exists on `AppRepository`. A test should save a nickname and an avatar, then check that both keys hold exactly those strings and that an existing cloud token is left unchanged.